HlsSampleStream calls methods and reads a field through unreadable, meaningless names when it flags end of stream in readData and when it builds the mapping error in maybeThrowError. These calls should go through the real buffer, track group and format API so the class compiles and is readable.

In readData, when sampleQueueIndex is -3, the stream marks the buffer with flag 4 and returns -4. It does that through a method on DecoderInputBuffer with an unclear name. In maybeThrowError, when sampleQueueIndex is -2, it throws SampleQueueMappingException. The message comes from the track groups, then the group at trackGroupIndex, then format 0, then a field. Each of those steps after getTrackGroups also uses an unclear name. These names probably don't match anything the buffer, track group array or Format types expose, so the class can't compile or be maintained.

I'll swap them for the standard accessors: addFlag on the buffer, get(trackGroupIndex) on the track group array, getFormat(0) on the group, and sampleMimeType on the format. The numeric flag and return values stay exactly as they are, and so does the branch order. A test should check that index -3 sets flag 4 and returns -4, and that index -2 throws an exception carrying the first format's sample MIME type.